The confirm-company click listener on the QR-code confirm screen relies on references that no longer fit the rest of the app. It uses an outdated navigation controller type and an old helper location, and it reads the wrong constant from QrCodeConfirmCompanyFragment. It also checks the host activity against one type but then casts it to MainActivity. The listener should build against the current navigation types and fragment constant, and it should start the session only when the host really is MainActivity.

Today onClick reads QrCodeConfirmCompanyFragment.DEFAULT_ARG and calls requireActivity(). It tests the activity with instanceof SessionHost but then calls startSessionUseCase through a cast to MainActivity. If some other activity implemented SessionHost, that cast would throw, so the guard and the cast disagree. I will make the check and the local variable MainActivity, so the guard covers exactly what the cast needs. A non-MainActivity host still gets null, and the session start is skipped as before. requireActivity still throws when the fragment is detached, and the comment about that stays true. The switch on qrCodeType keeps its behaviour: only LOANS and REPAYMENTS have a back-stack target, and anything else, NONE included, reaches the exception.

For navigation, the local controller becomes androidx.navigation.NavController, and NavigationHelper is imported from app.navigation instead of app.navigation.fragment. The SessionHost and NavigationController imports go away. Other screens are moving their NavigationHelper imports at the same time, so the helper's methods called later in this file still need a check that they take a NavController. The constant becomes QrCodeConfirmCompanyFragment.FLAGS, and I have to confirm the fragment defines it with the meaning this listener expects. A test should pin down three things: a MainActivity host gets startSessionUseCase called, a non-MainActivity host does not crash, and an unsupported QR code type still throws.